When the kernel bridge is asked to load a kernel from a package that is not installed, the call fails with a generic bridge error that only carries an exception string. Dart gets no clean "kernel not available" answer. A missing package should be reported the same way as a package whose native library is missing. The bridge's call handling should also be reachable on the host's single instance without a registered channel, so Robolectric tests can drive it.

Today `register` installs a lambda on the `MethodChannel` that wraps `handle` in a try/catch and turns any `Throwable` into `BRIDGE_ERR` with `t.toString()`. In the `load` branch, `getPackageManager().getPackageInfo(pkg, 0)` throws `NameNotFoundException` for an unknown package. So that case never reaches the existing check on `ai == null`, a null or empty `nativeLibraryDir`, or the lib file not existing under it. It falls out as a generic bridge error instead. I'll catch `PackageManager.NameNotFoundException` locally, set `ai` to null, and let the existing condition handle it. That way "not installed" and "installed but lacking the .so" give the same answer through the same path. I won't loosen the outer catch, since other failures should still surface as `BRIDGE_ERR`.

I'll also pull the try/catch out of the lambda into a public static method that dispatches through `INSTANCE.handle`. The channel handler just delegates to it. Other callers, probably tests or a shared dispatcher, can then route a `MethodCall` to the one-per-process host without holding the channel. This relies on `INSTANCE` being the host that `register` configured, so the engine field is set on that object. That needs a check. Tests should pin down three things: `load` with an uninstalled package returns the missing-kernel response rather than `BRIDGE_ERR`, `load` with an installed package but no lib behaves the same, and a successful load still returns `libDir` and reuses the same bridge.